In the news comment list, a comment whose text has no colon crashes the list when it is displayed. Comment text containing characters like < or & is read as markup instead of shown as typed. Every comment should appear, exactly as written.

In getView, NewsCommentAdapter takes comment.getContent(), splits it at the first colon with a limit of 2, and builds an HTML string. cs[0] becomes the highlighted author prefix in #f5b219 and cs[1] the body, then it goes through Html.fromHtml. If there is no colon, split returns one element and cs[1] throws. The raw text is also placed straight into the HTML, so any angle brackets or ampersands in it are parsed as tags or entities.

I'll run the content through TextUtils.htmlEncode before splitting. It leaves colons alone, so the split and the rule that only the first colon splits still hold. When cs.length is below 2 I'll render the whole encoded text as plain small text with no colored prefix, rather than guessing at an author. A null content would probably still fail and needs a look. Tests should cover a comment with no colon, one with markup characters shown literally, and one with colons in the body.